VCBalloon no longer builds against the shared utility and model classes it depends on. It still refers to the old names of the density, typed-array, image, side and padding helpers and of two blur-renderer methods. It also takes its click-listener type from a camera-app banner fragment, which a reusable view component should not depend on. In addition, the arrow-alignment branches do not cover every alignment value, including the corner option. I want the balloon to compile again, take its click listener from the component's own package, and keep its current look and positioning, so the text balloon and the builder that sit on top of it work again.

Today VCBalloon imports UIIcon, DensityUtil, TypedArrayUtil and VCSide from names that no longer match the helpers the rest of the component uses. Those helpers are now UIImage, DensityUtils, TypedArrayUtils and Direction. The file also reads UIPadding.zero, calls update on the BlurRenderer when it paints the shadow, and calls setPreferRenderNode(false) when it creates that renderer. Its ClickListener comes from com.linecorp.sodacam's CameraPopupFragment, so the view component reaches into a camera-app screen. None of this resolves any more, and the file does not build.

The file is large, and these names are used all through it. I would rather point the imports at the current types under the old local names than rename every use. So UIImage comes in as UIIcon, DensityUtils as DensityUtil, TypedArrayUtils as TypedArrayUtil, Direction as VCSide, and the balloon-side OnBalloonClickListener as ClickListener. The body then stays as it is, and the risk of a slip in a find-and-replace goes away. The trade-off is that the aliases hide the real names from a reader. I accept that for now, since the aim is a working build with no change in behaviour. Only member references cannot be aliased, so I edit those in place: UIPadding.ZERO, blurWithTint on the renderer, and setRenderNodePreferred(false).

A few of these need care beyond the rename. The default arrow image is built as UIIcon(R.drawable.icon_snow_tooltip_arrow). With the alias, that becomes a call on the sealed interface UIImage. It only works because UIImage's companion gains an invoke operator that returns an ImageResource, so that companion addition has to land together with this. VCSide turning into Direction matters because SideAnchor now takes a Direction and checks it against VCHorizontalDir and VCVerticalDir values. That probably means those two direction types are Direction subtypes, which I should confirm. In the shadow code, the `?: return null` after the let still covers the case where no renderer exists. blurWithTint returns nothing that the let depends on, so that path does not change.

The arrow-alignment `when` is used as a value in both the horizontal and the vertical placement. The alignment type now has a Corner value, so both branches need to handle it. I map Corner to the same position as Start: startLeft for the horizontal case and startTop for the vertical one. I do this rather than add a new computation because nothing here defines corner-specific geometry yet. Putting it at the start edge keeps the arrow inside the startLeft..endLeft (or startTop..endTop) range the other branches respect. An else branch would also compile, but it would silently absorb any value added later, and I want the compiler to flag the next one.

Other code has to move with this. The text balloon now overrides applyCardSize and applyPadding, and it calls getBalloonPadding. The builder assigns properties such as alignment, offset and dismissWhenClick directly instead of calling setters, and it no longer calls setAllowArrowAutoFlip. I still need to check that VCBalloon actually exposes those hooks and properties under those names, since none of the places I am editing here defines them.

For tests, I want to pin down four things. First, a balloon with Corner alignment puts its arrow at the same offset as one with Start, on both a horizontal and a vertical side. Second, the default margin is still zero on all edges. Third, the default arrow image resolves to the tooltip arrow drawable resource. Fourth, turning on the shadow creates a renderer and produces a background, and with the renderer absent the old background stays in place.